The data-binding classes refer to layout and color resources through nested resource classes imported by a dollar-sign name, such as R$layout and R$color. That form is not the usual way Java source refers to these classes, so it is fragile. All bindings should refer to resources through the common R class in the normal way.

TestModeInHouseAdBinding imports de.cyreno.android.common.R$layout and passes R$layout.test_mode_in_house_ad to inflateInternal in its deprecated inflate overload. Other bindings do the same with their own layouts, and ListItemChannelIconBindingImpl reads R$color.colorPrimaryDark. Writing the nested class with a dollar sign is not the normal way to name it in Java source. It may still resolve, but the form is unusual and easy to break. The standard form is to import de.cyreno.android.common.R and write R.layout.x or R.color.x.

I could keep separate imports for each nested class under dotted names. Importing R alone is simpler and matches how resource references are normally written, so I take that route everywhere. The resource names themselves do not change. Only the qualifier changes, so behaviour should be identical.

Every binding class that uses the dollar form has to change together. I should search the project for any remaining R$ references, including ones the files in hand do not cover. There is little to test beyond compiling. An inflate or bind call per layout would confirm that each one still resolves to the correct resource and binding type.